When two JSON GET requests are started through the shared HTTP client at the same time, they do not both complete correctly. One of them can lose its reply or receive the wrong one. Each concurrent request should reach its own handler with its own data, so features that fire overlapping requests keep working.

Right now HTTPClient keeps a single Net.HttpRequest field, and JsonGet reuses it on every call. Each call overwrites the method and URL that the previous call set. The comment on that field even says so. If a second JsonGet runs before the first reply arrives, both calls send the same object. The backend looks up a reply's listener by its request, so the second listener probably replaces the first. One handler then never fires, or it gets the other request's result.

The fix is to build a fresh Net.HttpRequest inside JsonGet and copy in the headers from the shared field. Any default headers set there still apply, and the per-call User-Agent, method and URL land on the local object. I'm keeping the field as the header template instead of removing it, because other code probably sets headers on it. That needs a check. I'll also rewrite the field's comment to match. A test should fire two JsonGet calls back to back with different parameters and assert that both handlers get onData, not an error and not silence.